Tapping the weather card on the agenda tab always opens the web weather page, whatever the city. Cities abroad need that web page, but cities at home should open the native weather screen. That screen shows the temperature and the city name in the title, and it carries an ad in its device line. Users at home get a poorer screen today, and the app misses that ad placement. The card should pick the screen from the city's code: codes starting with "A" (abroad) go to the web screen, all others go to the native one.

Today the weather request factory, BaikeRequest.createWeather, always builds its request for the web weather activity. It passes the weather URL and puts the city code in "CITYID". The card's tap handler probably goes through that factory, so every city lands on WebWeatherDetailActivity. The native WeatherNativeActivity exists, but nothing reaches it from the card.

The smallest fix is in the factory, not in the card. I will add a constant naming the native activity next to the other two. createWeather then picks the web activity when the city code starts with "A" and the native one for any other code. It keeps the URL and "CITYID" either way, so the native screen can read the code from the same argument. I could branch in the card's click handler, but every caller of createWeather would then have to repeat the rule, so one place in the factory is better. Its doc comment should state the rule. A code that is an empty string does not start with "A" and would go native. Whether the card can ever pass an empty or null code still needs a look. A null code would throw on startsWith.

Most of the work is in the test. It has to go through both branches in one flow. It starts with the card city set to an abroad code, "A0101", taps weather_content, and checks that the next started activity is the web one. Then it builds that activity from the intent and taps its title to open the city picker. It restores the picker to 101190101 (南京) and confirms. Then it destroys the web screen and settles the tab, so the card reloads the picked city. A second tap must now start WeatherNativeActivity. Building that screen, the test waits until the device_line1 area holds a view tagged "ad_view" and the temp field reads "24". The wait is bounded: 250 rounds of sleep and main-looper idle. Then it asserts the title 南京, the temperature, that content_root_li is visible, and that the ad is there.

Setting this up takes some care. AdManager and LocationProvider are singletons, and other tests may leave instances behind. The native screen's ads need one AdManager per app, so I reset both static instance fields through ReflectionHelpers. The stub server must serve weather.json and online_config.json from the stubs data folder. The online config must finish loading before the tab opens, probably because it is what turns the ad on. The card must be both switched on and in update state for this user. Finding the card means scrolling the recycler position by position until a holder whose simple name is WeatherViewHolder turns up.

Teardown has to undo the city choice, or a later test inherits 南京 or the abroad code. Wherever the tear-down already resets the card flags, I will also set "card_weather_city_code" back to an empty string.

The test pins down the rule and the whole path around it. An "A" code opens the web screen. Picking a domestic city there is stored and reloads the card. A domestic code opens the native screen with its data and its ad. The intent's component class name is checked, not just that some activity started.